In the à-la-carte list, tapping add several times on a product does not keep the on-screen count and price in step with the cart. The count next to the item should go up right away with each tap. After the server confirms, the displayed total should be right, and if the cart update fails, the price should be reset to the cart's actual value. Otherwise users see wrong quantities or prices.

Today onMessageEvent only acts on SERVER notifications. It refreshes mPriceLabel and animates it only when the formatted cart item total differs from the current text, and it bails out early when mLastQuantity is above zero. LOCAL notifications are ignored, so mQuantityLabel waits for the server. ERROR notifications are ignored as well, so after a failed request the price can stay stale. I'll handle LOCAL by adding event.getItemAdded() to mLastQuantity and writing it straight to mQuantityLabel. I skip this when mLastQuantity is -1, which probably means no quantity is known yet. I'll treat ERROR like SERVER, and on ERROR I'll force the price rewrite and animation even if the text matches. The mLastQuantity > 0 early return goes away because it adds nothing at the end of that block.

The test should tap add twice and wait for "5,00 €". It should check that the bar count view shows "2", that the cart badge shows "2", and that the cart screen shows "Total\n5,00 €". Whether ERROR events carry a usable cart still needs a look, though the existing null-cart return covers the missing case.